The capture code reads its switches through accessors whose names have nothing to do with what they control. Mask padding comes from a "session counter", the EditText watcher is gated on "anonymized", the API 26+ View.draw fallback on "video upload", and keeping occluding-surface masks across frames on "log enabled". The config fields behind them are misnamed too: upload, paused, auto-start. Nobody can tell which option does what, or set one safely. Every option should be named for the behaviour it controls, with current behaviour and defaults left exactly as they are.

In ScreenshotUtils, computeViewRect grows each view rect by UserXSdk.getSessionCounter() on every side when that value is positive, after shifting it by the root scroll. updateTextWatcher returns early unless UserXSdk.isAnonymized(). The draw path falls back to View.draw on API 26 and later only if UserXSdk.isVideoUploadEnabled(). extraRects is refilled with occludingSurfaceRects only if UserXSdk.isLogEnabled(). Those accessors just forward to RecorderConfig fields with other unrelated names, such as uploadEnabled, autoStart and paused. So the code works, but its names say nothing about what it does, and the comments have already drifted to match the wrong names.

My plan is to rename each pair, the config field and getter plus the UserXSdk accessor, after the behaviour it drives. That gives maskPadding for the inflation, keyboardTapsEnabled for the text watcher, viewDrawFallbackEnabled for the draw fallback and stickyMasksEnabled for the carried-over masks. The others get the same treatment: crash reporting, key events, touch details, pixel copy, frame capture and frame metrics. I could add correctly named accessors and keep the old ones as aliases, but the old names are actively misleading, so leaving them callable keeps the confusion alive. Renaming outright and fixing every caller is cleaner. I also have to update the comments in ScreenshotUtils so they describe padding, keyboard-tap tracking, view drawing and sticky masks.

The main risk is silently changing a default or crossing two wires. Each renamed field has to keep its old initial value. autoStart was true, so viewDrawFallbackEnabled stays true. paused was false, so sticky masks stay off by default. uploadEnabled was true, so keyboard taps stay on. The padding field probably keeps its 0 default, which means no inflation. I also have to follow every caller of the old accessors, including UncaughtExceptionReporter, SaveTouchesTask and the frame-metrics hookup. Whatever populates these setters, probably a server-config mapper I still need to check, must now call the newly named setters for the same inputs. Public setter names on RecorderConfig change as well, so any external caller needs a look.

Tests should pin the behaviour, not the names. With padding 2, a 30x40 view at (10,20) becomes (8,18)-(42,62), and with padding 0 the rect only shifts by scroll. The text watcher is attached only when keyboard taps are enabled. On API 26 and later the fallback runs only with the view-draw flag set, while below 26 it always runs. extraRects stays empty unless sticky masks are enabled. A defaults test on a fresh RecorderConfig should confirm that every renamed field keeps its previous value.